The Robolectric screen tests for fragment tabs (order history, portfolio, markets) each build a bare AppCompatActivity, add the fragment by hand and repeat their own sign-in and polling boilerplate. The shared test kit should let a test show a fragment the way a screen shows its tab, in one call.

Right now ScreenKit can open an activity through `open`, which calls Robolectric's `buildActivity(...).setup().get()`. It can also wait on a condition with `until` while the main looper runs. It has nothing for fragments. So OrderHistoryScreenTest, PortfolioScreenTest and MarketsScreenTest each build an AppCompatActivity themselves and commit the fragment into `android.R.id.content` with `commitNow`. I want a single `host(fragment)` in the kit. It reuses `open(AppCompatActivity::class.java)`, adds the fragment to the content view in one transaction with `commitNow`, and returns the activity. Callers need that activity to find views and to check the next started activity.

I'm using `commitNow` on purpose. The fragment's view has to exist as soon as `host` returns, so it runs synchronously. Child fragments and network results still arrive later. That is why the portfolio test still idles, and every test still waits with `kit.until`. The three tests also switch to ScreenKit for their setup and for `stop`. A test should show that the hosted fragment's list fills in through `until`.